The render core keeps its offscreen and output render targets in a type that is imported from the JSON serializer package, with an unclear name (`j_2`). That package has nothing to do with GL rendering. The render code therefore depends on an unrelated library for one of its core pieces. Anyone reading `outputTarget` or `offscreenTarget` cannot tell what the object is. The filter-group import in this file and in the GL render handler also points at a package that no longer fits. The render-target type should live with the recording/rendering code under a clear name. Rendering behaviour must not change.

Today `RenderCore` declares `outputTarget` and `offscreenTarget` as `com.alibaba.fastjson.serializer.j_2`. It uses that type everywhere it touches them. The frame output path checks `target != null && !target.g()`. It then reads `((GlTexture) currentTarget.a).textureId` and `((Framebuffer) currentTarget.b_3).framebufferId`, and binds with `b(outputWidth, outputHeight)`. `captureBitmap` guards on the same `g()` check before calling `a()`. `configureDataSource` calls `e()` to release the old target when `force` is set, and creates a fresh one when it is null. `GlRenderHandler` also creates the output target directly with the fully qualified `j_2` constructor. So this class is clearly the framebuffer/texture pair the pipeline draws into. Its home in a JSON serializer package is the whole problem: the dependency is misleading, and the name says nothing.

I want a properly named render-target type beside the render code. It should be reachable without an import from `RenderCore`, probably in the same package. Every declaration, local variable and constructor call should move over to it. That covers the two fields and the locals `target`, `currentTarget`, `invalidTarget` and `existingTarget`. It also covers the `new` in `configureDataSource` and the one in `GlRenderHandler`. Once that is done, the `j_2` import in `RenderCore` goes away.

I am deliberately keeping the member names as they are for now: `a`, `b_3`, `a()`, `b(int,int)`, `e()` and `g()`. Renaming them at the same time would mean touching every call site and every inline comment that explains `g()`. It would turn a mechanical type move into a semantic review. The existing comments already document the contract, for example that output proceeds only when the target exists and `g()` is false. Keeping the signatures identical means the new type must expose exactly those members with the same meanings. The casts to `GlTexture` and `Framebuffer` still compile, and the `mOutputTarget` error report still computes `targetValid` the same way. I could also simply move `j_2` itself, but keeping an unclear name in a new package fixes only half the issue.

The `FilterGroup` import is in the same state. It now belongs directly under `glrecoder` rather than `glrecoder.filter`. Both `RenderCore` and `GlRenderHandler` need their imports updated. Other files that refer to `FilterGroup` or `j_2` probably need the same edit, and I still need to search the project for them. The serializer-package copy should probably be removed once nothing references it, so there is only one definition.

The edge cases are mostly about lifecycle, which has to stay unchanged. The forced reconfigure releases the target with `e()` and sets the field to null. The resize path reuses an existing target when `force` is false, `dataSourceRender` is non-null and `offscreenTarget` is non-null. Lazy creation happens only when the field is null. `GlRenderHandler` likewise creates `outputTarget` only when it is null. After the move, a target created in the handler and consumed in `RenderCore` must be the same type. Otherwise the field assignment fails to compile, which is actually a useful check that the migration is complete.

For tests, the build itself is the first gate: no remaining reference to `j_2` or to the old `FilterGroup` package. Beyond that, I would pin down a few behaviours. `captureBitmap` should still return a bitmap after a frame is drawn, and still skip capture when the target is missing or `g()` reports it invalid. A forced `configureDataSource` should release and recreate the offscreen target, while a non-forced resize should reuse it. The output path should still report `mOutputTarget` as invalid when the target is absent.